In the View Accused Details dialog, an accused's Accent does not show on the other-information tab when no occupation "other detail" was entered. The identification grid sits over the Accent row and hides it. The Accent should be visible and readable whether or not an occupation other detail exists, so the whole record can be reviewed.

Right now `identificationTypeCommonGridPanel` gets bounds (3, 69, 900, 250) by default. The comment treats that as the position when no occupation other detail exists. That only accounts for the left column, where Nationality sits at 46 in that case. The right column has its accent row at y=69, so the 900-wide grid covers it. The conditional block then moves the grid down one 23-pixel row to 92 when an other detail is present. That explains why the overlap only shows up in the no-detail case.

I'll place the grid at y=92 always, since that clears the accent row in both layouts. I'm not shifting the accent row instead, because other rows probably line up with it. I also need to check the occupation-other-detail block. If it still moves the grid down, it would now land at 115, so its grid repositioning has to go, and the comments should say the grid stays at 92.

For the test, I'll save an accused with an accent such as "Kumaoni" and open the view dialog. Then I'll check that the deepest component at the centre of `accentTextField` is that JLabel itself and that it shows the text.